The disc-image field and the patch-state fields in PatchFile have misleading names. The disc field is called "version" and the states are called size/check/mode, while they really mean music, Japanese voices and cross. This confuses anyone reading the image-detection or patch-selection code. They should be renamed to say what they mean, with no change in behaviour.

In Main, when scanning a folder, I log "Ignoring additional Disc %d image" using image.version. I also decide whether a found image is disc 1 by checking found.version == 1. That field holds the disc number, not a version, and it sits right next to the unrelated static versionState, which makes the code easy to misread. Likewise sizeState, checkState and modeState are set from the records for battle music, voices and the cross. PatchSelectionDialog then reads them to disable those exact checkboxes.

I'm renaming to discNumber, musicState, voicesState and crossState everywhere at once rather than just adding comments. The names are package-private, so the compiler will flag any spot I miss. Here that means Main, PatchSelectionDialog and PassTest. I'll also tidy a few locals in PatchFile while I'm there. Behaviour must stay identical. PassTest's initStates assertions should still expect cross 3, music 4 and voices 1 under the new names.